The title bar view checks whether a custom or inflated view has no id by comparing its id against a bare -1. This happens in several places: the left, right and center custom-view inflation paths, and the public setLeftView, setCenterView and setRightView methods. The magic number hides what the check means, and it can drift from the framework's own definition. I'd like these checks to read as "the view has no id" using the platform's named constant, including the explanatory comment. Behaviour stays exactly the same: views without an id still get a generated id.

Today CommonTitleBarView has six places that test getId() == -1 before calling setId(generateViewId()). Three are in the paths that inflate leftCustomViewRes, rightCustomViewRes and centerCustomViewRes into rlOuter. The other three are in the public setLeftView, setCenterView and setRightView. The comment in setLeftView also says "(-1)". The point of the check is that a view without an id gets a generated one, so other views can reference it in RelativeLayout rules. Nothing about that logic is wrong. The literal just doesn't say what it means, and a reader has to know that -1 is the framework's "no id" sentinel.

Android already names that sentinel View.NO_ID, and its value is -1. So comparing against it behaves the same as the current code. The class extends RelativeLayout, so I could write plain NO_ID without the qualifier. I'll write View.NO_ID anyway so it's obvious the constant belongs to the framework and not to this class, which defines many TYPE_* constants of its own. I could add a small helper that wraps the check-and-assign. That would be a larger refactor than a readability fix calls for, and it would move the id assignment away from the addView calls it sets up. The comment in setLeftView should use the same name, so the prose and the code agree.

There is one edge case. A layout could declare an id that happens to equal -1. But that is exactly the NO_ID value, so treating it as "no id" is what the framework does too. Views with a real resource id keep it, and only unset ids are replaced. The substitution covers all six sites so the class stays consistent. I'll still grep the file for other -1 id comparisons I might miss, since only some of its code is in front of me. I won't touch any layout params, the generateViewId calls or the order of addView.

Because the value is identical, a test here mostly pins existing behaviour. One test inflates a custom left, center and right layout whose root has no android:id and asserts the resulting view's id is not View.NO_ID. A second passes a view with an explicit id to setLeftView, setCenterView and setRightView and asserts the id is unchanged. A third passes a fresh View(context) to each setter and asserts that it gets a generated, non-NO_ID id.